The background tasks for the order page, vouchers, recharge and payment screens each start and stop their loading indicator under different names, and they reach data through differently named cache and API entry points. These should be unified into one convention, so the screens keep compiling and behaving alike.

Today this order page task calls queryOrders on the owner's data cache with params[0]. It wraps the request with startLoadingMore in onPreExecute and finishLoadingMore at the top of handleResult. Most sibling tasks use showLoading and closeDialog instead, and some of them go through getApi(). I am moving everything onto one progress pair, showProgress and hideProgress, and onto the data cache's loader methods. Here that means loadHotGoods(params[0]). I rename the calls rather than adding adapter methods on the owner, so the task doesn't keep two parallel names alive.

The hide call must stay ahead of the null and error checks, as the existing comment says, so the indicator ends on every outcome. I still need to check that loadHotGoods returns the Result shape that handleResult expects. I also need to check that the owner actually provides showProgress and hideProgress. A test should confirm that progress shows before the fetch and hides on null, on error and on success.